Player rows in the events list get their italic label typeface from a `FontLoader` helper imported from a `font` package. The other view holders import helpers with the same name from different packages. The app already ships these fonts as `R.font` resources. The label should load its typeface through the standard AndroidX font resource support, the same way in every list.

Right now `PlayerViewHolder` creates a `TextView` and sets its typeface with `FontLoader.load(context, R.font.roboto_italic)` inside a try/catch. If the load fails, the exception is only printed and the label keeps the default typeface. The sibling holders each import a `FontLoader` from a different place: `font`, `app.fonts`, `fonts` and `resources`. `AnalysisViewHolder` calls `loadFont` where the others call `load`. Keeping these helpers apart is fragile. `ResourcesCompat.getFont(context, id)` already resolves a `R.font` resource, so I'm switching to it here and in the other holders instead of merging the helpers into one.

I keep the try/catch and the comment, because a missing or failed font should still only be logged. `getFont` can return null instead of throwing; passing null to `setTypeface` probably just leaves the default typeface in use. A few things still need a look before I'm done. Callers may depend on caching inside `FontLoader`. The now-unused loader classes need removing once nothing else references them. The androidx.core dependency must be present. A test should check that the created label ends up with a non-null typeface from `roboto_italic`.